The date calculation page and its date interval tab hold their views under single-letter binding fields such as a through g or b through e. Nobody can tell which field is the start time, the year result or the back button without checking a mapping comment or the layout. This makes the activity, the fragment and the tests hard to read and easy to get wrong. Each view should be reachable under a name that says what it is. Behaviour must not change: picking times, computing intervals, switching tabs and going back should all work as they do now.

Right now FragmentDateIntervalBinding exposes seven TextViews named a to g. The class comment maps them: a is day, b is end time, c is hour, d is minute, e is month, f is start time and g is year. DateIntervalFragment registers click listeners on f and b, fills both with the current date, and in the picker callback writes to f or b depending on type before parsing both back into Calendars. The activity binding uses b, c and d for the calculation, conversion and interval tabs and e for the back button. The tests do the same: interval() reads g, e, a, c, d to build the year-month-day-hour-minute string. Every reader has to translate letters, and it is easy to swap b and f.

I want the binding fields to carry names that match their roles: tvDateIntervalStartTime, tvDateIntervalEndTime, tvDateIntervalYear and so on for the fragment, and indexDateInterval, indexDateConversion, indexDateCalculation and tvDateBack for the activity. I could instead keep the letters and add descriptive getters. That would leave two names for every view and would keep the mapping comment around as a crutch. Renaming the fields themselves removes the ambiguity at its source.

One detail matters in FragmentDateIntervalBinding: the constructor takes the views by position. The new names in alphabetical order (Day, EndTime, Hour, Minute, Month, StartTime, Year) match the old a-to-g order exactly. So if I keep the parameter order, whatever constructs the binding still passes the views into the right slots. I still need to check the concrete binding implementations and probably the layout ids, so that the ids and the constructor calls line up with the new names. The activity binding class needs the same treatment. In the activity I rename every use in initView, clearSelection, initColor and the tab switch. The colour logic stays as it is; only the field names change. The fragment's listener and parsing code change the same way.

The test file then has to follow. I will swap the letters in interval() for the year, month, day, hour and minute fields, in that order, so the output string stays the same. The start and end pickers become the start-time and end-time fields. The tab() calls move to the conversion and calculation tab fields, and the final back click uses the back button field.

The test's assertions stay exactly as they are, and that is the point. The interval cases (end before start, and the borrowing case that gives "0年0月29天14小时45分钟") should produce the same strings. The conversion and calculation tabs should still open the right fragments, and pressing back should still finish the activity. If any renamed field other than indexDateInterval, which the tests never use, were wired to the wrong view, these checks would catch it.